When a pushed config sets feedback_open to false, the app stores that value unchanged under the disable-feedback key. Feedback therefore reads as enabled while it is supposed to be closed, and the reverse. The stored flag should be the opposite of feedback_open.

In ConfigUpdater, the feedback_open tag handler writes Boolean.parseBoolean(feedbackOpenEnabled) straight into KEY_DISABLE_FEEDBACK through PersistentPrefStore. The existing comment even says "true" is written as true. That inverts the meaning, because the key says "disable" and the tag says "open". The same branch already treats a false parse as closed, since it calls DeviceInfo.onFeedbackClosed() and clears the alpha version. So the side effects are correct and only the persisted flag is wrong. The smallest fix is to negate the parsed value before the put and to correct the comment. Renaming the key is probably not an option, because readers elsewhere depend on it. Those readers still need a look to confirm they treat true as disabled.

In ConfigReceiverTest, I add a step that bumps RomUpdateProvider.version to 4. It serves config XML with feedback_open set to false, broadcasts the config, and asserts that key_disable_feedback is true. This pins the inversion from the closed side.